The context-combining logic in RowFormatter builds its combined contexts with a general two-value Pair type. Elsewhere in the code, ValuePair stands in for plain pairs. That sharing makes it hard to tell a combined coroutine-style context from an ordinary key/value tuple. Each use should get the type that matches its meaning, with no change to behaviour.

Right now, when an entry is added, the code drops the entry's key from the context with without(). If what remains is EmptyNode.INSTANCE, the entry itself is returned. Otherwise any StreamLock.KEY element (a Found bucket) is moved to the front. The results are Pair(entry, next) when the key is absent, Pair(bucket, entry) when the bucket was the only thing left, and Pair(bucket, Pair(entry, rest)) when others remain. The result is a context node, so it should be built as a CombinedContext, not a general Pair. I'm swapping the constructor in all three places and updating the comment to match. The ordering and the empty-rest check stay as they are. CombinedContext probably has to take (left, element) in the same order Pair did, and I still need to check that.

In other places, ValuePair is used for plain tuples: the hotkey bindings in DefaultKeymap and RadioController, and the CM108 vendor/product ids in UsbPtt. Those move to kotlin.Pair. The CM108 lookup uses contains, so kotlin.Pair's equals/hashCode must stay value-based. A test should check that a lock element still ends up at the front and that a known CM108 id is still matched.